Several shopping behaviours go wrong, and nothing checks them. If a product's quantity was restored from storage, changing its unit should put that quantity in the cart. Saving an unchanged cart row while the device uses a decimal-comma locale such as German should save the price as it is and clear the edit fields. A PDF memo with more rows than fit on one page should continue on a second page. A search reply that arrives after the query has been erased from the box should leave the list empty. Each of these needs a regression test.

The shopping tests cover the happy paths only. The product-details test adds oil to the cart with quantity 1 and stops there. The cart-editing test deletes a row and then taps the column headers, and it never edits a row in a locale that formats numbers differently. The PDF test checks one memo with one page. The search test types "potato", waits for results and clears the box. None of them reach the cases where users see wrong results: a stored quantity that the unit spinner ignores, a price string that does not parse back under a comma locale, rows that fall off the first page, and a late network reply that fills a list the user has already cleared. I want one assertion for each, placed in the existing tests so they reuse the same setup.

For the restored quantity, I save "4" for product "102" through LocalStorage.saveQuantity and refresh the staple adapter. The test first checks that the row shows "4", so a failure there is separate from a failure in the spinner path. It then flips the spinner with 1 minus the current position, which works whichever unit is selected first. Then it asserts the cart quantity is 4.

For the locale case, I switch the default to Locale.GERMANY, tap edit on the remaining row and save it without changes. The locale must be restored in a finally block so later tests are not affected. The check is that the unit-price field is empty, which shows the save went through, and that the cart item's unit price is still 12.5.

For the PDF, I add 28 extra single-unit products through CartManager.setQuantity, press the checkout button on the same cart dialog again, and expect "pages=2". To press it again I keep the dialog in a variable instead of calling openCart inline. There is a catch in the PdfEncoder shadow. nativeStartPage returns a made-up handle of 1, and finishing a page probably tries to release a canvas that the Canvas shadow never registered. Until now that probably only worked by luck. The fix is to return a real raster handle from Canvas.nInitRaster through ReflectionHelpers, so the Canvas shadow knows the canvas and can free it. I prefer this to also shadowing the release call, because the real release path stays exercised.

The stale search reply is the hardest to make deterministic. I type "oil" and clear the box straight away, so the request is in flight after the query is gone. I take the OkHttpClient behind ApiClient's callFactory and wait until its dispatcher has no running calls. Then I idle the main looper so any queued callback runs, and assert the group list is still empty. Waiting on the dispatcher avoids a sleep, and it makes sure the reply has actually arrived before the assertion.

The app-side fixes for these cases have to come with this test file. The test file only needs the new imports it uses: Canvas, ReflectionHelpers, Locale and OkHttpClient. Each new assertion should fail against the current behaviour and pass once the matching fix is in.